CommonDialog2 always shows both buttons, because its button texts cannot be null. A caller has no way to build a one-button dialog, and has no way to pass no action for a button. Callers should be able to pass null for a button's text to hide that button, and null for a listener to get plain dismiss behaviour. The existing two-button dialogs should look and work as they do now.

Today CommonDialog2 takes negativeBtnText and positiveBtnText as non-null Strings, with the biz_cancel and biz_sure strings as defaults. It takes the click listeners as non-null (Dialog) -> Unit, defaulting to empty lambdas. The setup already wraps each button in a `?.let` block that sets the button VISIBLE and attaches its click handler, but with non-null types those blocks always run, so both buttons always show. A button stays hidden only if the layout hides it by default, and I probably need to check that in the layout. The fix is to make the texts String? and the listeners ((Dialog) -> Unit)?, keeping the same defaults. Then a null text skips the block and the button stays hidden. A null listener is called with `?.invoke(this)`, so the click just dismisses.

The defaults stay as they are, so a call that passes neither text still shows both buttons. The listener still runs before dismiss, and every click still dismisses. The callers in FocusingActivity, TaskAddActivity and TaskService are moving to these parameter names (positiveOnClickListener, negativeClickListener, positiveBtnText, content), so named arguments line up with the constructor. A test should check three things. A null text leaves its button hidden. A null listener with a non-null text still dismisses on click. The defaults show both buttons with the default texts.